The goods list adapter's row holder and its detail click listener have names ending in a bare "2". The names do not say which adapter they belong to, and the adapter package also contains similarly named classes for other lists. Local variables are named things like "obj", which hides what they hold. The wanted outcome is clear names that tie each helper to the goods list, with no change in how rows bind or how clicks behave, so the code is easier to read and maintain.

Today onCreateViewHolder inflates goods_item_2 and wraps it in GoodsViewHolder2. onBindViewHolder pulls each entry into a variable called obj, returns early for null or non-CYZSGoods entries, casts the holder to GoodsViewHolder2, and attaches a GoodsDetailClickListener2 to detailArea. Nothing is broken. The names simply say nothing about the goods list. My plan is a pure rename. The holder becomes GoodsListViewHolder, the detail click listener becomes GoodsListDetailClickListener, and obj becomes item. I will keep the current layout and the null-parent inflation exactly as they are. I will also keep the early return, even though it leaves a recycled row showing stale data, because this is not a behaviour change.

Renaming the classes ripples outward. GoodsCollectClickListener stores the holder and takes it as a constructor parameter, so both need the new type. The new holder must look up the same ids the bind code touches: detail_layout, goods_image_container, goods_image, the collect views, goods_items_icon_view, name, price, origin_price, discount, description and sold_out_text. The new detail listener should keep its current behaviour: a debounced click that builds a one-item key list and starts GoodsDetailActivity at index 0. It reads refType, refName and detailType from the adapter at click time. I should also search the project for any other references to the old class names so nothing is left dangling. A test only needs to confirm that binding a CYZSGoods row still fills the views and that clicking the detail area opens the detail page with the same key and detailType as before.